The exam home screen offers exam registration and exam results, but gives no way into the quiz (test race) feature. Users who reach the exam area cannot start a quiz from there. They should be able to tap a button on the exam home screen to open it.

Today ExamHomeActivity wires click listeners on btnExamRegister and btnExamResult inside its setup. Its onClick switch opens the matching screens, for example ExamResultListActivity through showActivity. TestRaceActivity exists, but this screen never opens it. I am assuming the layout already has, or will get, a view with the id btnTestRace. I need to check that, because findViewById returning null would throw inside the try block. The catch would log it, but that call is the last one in the try block, so no other setup would be skipped.

I follow the existing pattern and do not add a field. I call findViewById(R.id.btnTestRace).setOnClickListener(this) next to the other two. Then I add a case in the switch that calls showActivity(TestRaceActivity.class) and breaks. The new ExamTest goes through the home grid to the exam screens and imports TestRaceActivity. It should pin down that tapping the button starts TestRaceActivity.